The Wi-Fi helper uses misleading names. The field that holds the network-suggestion post-connection receiver is called `wifiScanReceiver`, though it has nothing to do with scans. The `checkWifiFrequency` parameter is named `bssid`, but the method compares it with each scan result's SSID, as its own doc comment says. Anyone reading or calling this code can be misled. The names should match what the code actually does, and behaviour should stay exactly as it is.

The receiver field in this class is only ever assigned a receiver for `WifiManager.ACTION_WIFI_NETWORK_SUGGESTION_POST_CONNECTION`. The method that builds the intent filter creates it, and `recycleRegister` unregisters it. No scan-results action is involved, so `wifiScanReceiver` describes the wrong thing. I'll rename it `suggestionReceiver` and update the assignment, the `registerReceiver` call, and the null check and `unregisterReceiver` call in `recycleRegister`. It's a private field, so the rename stays inside this class. I'm not touching the behaviour the nearby comment describes: each call still replaces the field, so only the latest receiver can be unregistered, and `IllegalArgumentException` is still swallowed on unregister.

In `checkWifiFrequency`, the argument is compared with `result.SSID`, and the doc comment already says it matches by SSID. A caller who trusts the name `bssid` might pass a MAC-style BSSID and silently get UNKNOWN back. Renaming the parameter to `ssid` fixes the mismatch without changing how matching works. The other option would be to switch the comparison to `result.BSSID`. That would change the method's documented behaviour, and the DUAL_BAND result only makes sense when both bands share one SSID. Each band normally has its own BSSID, so matching by BSSID would probably never produce DUAL_BAND. Renaming is the correct fix. Callers still need a check to confirm they really pass an SSID, because a parameter rename doesn't break any call site.

This is a pure rename, so any test should show behaviour is unchanged. Registering and then calling `recycleRegister` twice should not throw. `checkWifiFrequency` given an SSID that appears on both bands should return DUAL_BAND, and given an unmatched string should return UNKNOWN.